Reloading the empenho list in EmpenhoPanel fails with an IllegalArgumentException when no row is selected, or when the previously selected row index no longer exists after the reload. The reload should always succeed, and the selection should be restored only when that index still makes sense.

Right now reloadKeepingSelection reads empenhoTable.getSelectedRow() before clear() and unconditionally calls setRowSelectionInterval(i, i) after repopulating empenhos. The method's comment admits it requires a selected row, and that the call throws IllegalArgumentException when i is -1 or past the new row count. So a reload with nothing selected, or one that shrinks the list below the old index, aborts before updateTotalLabel runs, leaving the total label stale. I'm guarding the restore: select only when i >= 0 and i < empenhoTable.getRowCount(), otherwise leave the table unselected. I'm not catching the exception, because a bounds check states the intent directly. I'm also not going to track the entity instead of the index here. The existing comment already notes that the index may point at a different Empenho after reordering, and changing that is a separate concern.

The doc comment needs rewording to describe the new precondition-free behaviour. Callers that relied on the method needing a selection probably don't need changes, but that still needs a look. A test should cover three cases. First, reload with no selection: no exception, total updated. Second, reload where the data shrinks below the selected index: no selection, no exception. Third, reload where the index stays valid: the same row index is reselected.